After the AI avatars tab is picked from Save's bottom bar, choosing an avatar and then a photo in the in-app gallery loses the avatar. The reopened screen no longer has the avatar list or style, so Processing gets no style and the result is not the chosen avatar. The picked avatar's style should reach Processing and come back with the user's face.

Today openCommon puts the clicked item's prompt and style_name on the CommonScreen intent. CommonScreen checks the intent's catFramePath to load the avatar list, and it copies its whole intent into the Processing intent. When the in-app gallery opens CommonScreen anew, that intent no longer carries these extras, so the avatar list and style are gone. I would rather keep the choice in CommonMethods, which outlives the reopen. openCommon already writes the selected position there after starting the activity. Before the start it will also call setSelectedFragmentNameAsCategory("fromAiAvatar"). CommonScreen then checks its catFramePath field, which probably derives from that value, and putAvatarStyle reads prompt and style from imageList at the stored position. The index is checked against imageList's size, and the category is cleared afterwards.

Processing and ApiHandler also need a guard. When Save's bar records the avatars tab but a template is swapped from home, currentFragment still reads "AIAvatarsFragment". Without a style, that run should go as a plain face swap. A test should tap the avatars tab, go through the gallery, and check that style_name "Anime" reaches Processing and that the picked face shows on the Anime picture.